The click and close handling in the ad event reporter calls the ad item manager and the SDK through methods they do not offer. These include a current-item lookup, a session id, an action-time setter, an ad-event logger and a close notifier, so the reporting path does not line up with the rest of the SDK. When a user taps a video ad, the click time should still be recorded. The tracked action URL should carry the app, device, ad, play and campaign/creative values. The in-app page case should be logged, and the close should reach the SDK's video-close callback with the finished and action flags.

On an action event, the reporter records the time, sets actionTaken and locks portrait. If an action URL exists, it builds a tracked URL through Utils2.buildActionUrl. It then opens a browser, logs the URL for an in-app page, or opens a market, depending on the click type. On a close event it stores the last play time, resets play state and notifies about the close. The problem is that the calls go to names the collaborators probably do not expose: getCurrentItem(), getSessionId() and setActionTime() on the ad item manager, getDeviceId() on it, and logAdEvent/notifyVideoClose on the SDK object. Elsewhere, Dorrarex already reads the ad through adItemManager.getCampaign(). The play manager has setStartTime and getTimestamp, and play() clears the timestamp, so the real accessors are plainly there.

I will map each value to where it actually lives. The click time goes through setStartTime. The app id comes from dorrarex.getAppId(). The device id comes from the advertising id manager. The ad id is the campaign's getUniqueKey(), which is the same key the play manager already reports as "adid". Campaign and creative ids come from getCampaign(). For the slot that carried a session id I use getTimestamp(). It is created lazily and reset on each play(), so it identifies this play. getTrackingId() is another per-play candidate, but the timestamp is what the URL builder's position probably expects; I still need to confirm that against buildActionUrl's parameter order. The in-app case goes through logEvent, and the close calls onVideoADClose(finished, actionTaken).

There are some edge cases. getCampaign() could be null if play() was never called with an item. Play() now reports a show failure and resets state in that case, so an action without a campaign should not normally occur, but the null path is worth checking. The empty-action-URL guard stays, and the browser case still opens the raw action URL rather than the tracked one.

A test should pin several things. Clicking sets the start time. The built URL contains the app id, device id, unique key, the play timestamp and the campaign/creative ids, in the order buildActionUrl expects. Click type 1 logs the URL with the ad's unique key. A close invokes onVideoADClose with the current finished and actionTaken values after resetPlayState.